The content lambdas that build our screens (the list, the post card, comment rows, the player surface, the dialogs and their confirm buttons) still take and cast their theme colors as the older `ThemeColors` type. The rest of the UI they hand those colors to now works with a different theme colors type. The two sides disagree, so the screens either fail to build or risk a cast failure at runtime. Every one of these lambdas should accept and pass on the same theme colors type as the rest of the UI, with no change to how anything looks or behaves.

`ComposeContentLambda6` is a single `Function2` with a `caseId` switch. Several overloaded constructors each set a case number and store their arguments in shared fields, and one of those fields is `theme`. The constructors for cases 1, 3, 4, 5, 6, 10 and 11 all declare that parameter as `ThemeColors`. Inside `invoke`, each branch reads the field back with a cast such as `(ThemeColors) this.theme` or `(ThemeColors) theme`. It then uses `colors.surface`, `colors.tonalBase` and `colors.accent`, or passes the value straight on to helpers like `PostComposables.c`, `StringResources.d` and the `ConfirmButtonContent` constructor. Because every read goes through a cast, the field itself is probably typed loosely, and the only real type commitments are the constructor signatures and the casts.

The problem is a type mismatch at those commitments. The sibling lambdas `ComposeContentLambda`, `ComposeLambda2` and `ComposableScreenContent` are moving their fields, constructors and casts to `ThemeColors2` at the same time. Their callees, such as `ButtonTextKt.iconRow` and `ForumScreens.linkRow`, are handed a `ThemeColors2`. So the theme object flowing through this part of the UI is a `ThemeColors2`. If this class keeps `ThemeColors`, two things go wrong. Callers that construct it with a `ThemeColors2` stop compiling, or a stale cast in `invoke` throws a `ClassCastException` the first time that case composes. The helpers it calls probably expect the new type too, but I still need to confirm the signatures of `PostComposables.c`, `StringResources.d` and `ConfirmButtonContent`.

I will retype rather than adapt. One alternative the code suggests is keeping `ThemeColors` in the constructors and converting at the boundary. That would add a mapping step for every field read here (`surface`, `tonalBase`, `accent`) and keep two parallel theme types alive in the same call chains. A second alternative is loosening the constructor parameters to `Object`. That would hide mismatches until runtime, which is exactly the failure mode I want to avoid. So every constructor parameter and every cast of `theme` in this class becomes `ThemeColors2`. Nothing else in the branches moves, because the member names they read are unchanged.

The edge cases are about completeness. Every branch that casts `theme` has to be caught, including the ones nested inside inner lambdas for the lazy-list items, the error and loading layers, the avatar background and the submit handler. A single missed cast compiles fine against an `Object` field and only fails when that path composes, for example only when the list screen reaches its error check, or only for a comment row. I also need to confirm that `ThemeColors2` exposes `surface`, `tonalBase` and `accent` with the same `long` types, since `ComposableLambdas.q0` consumes them. The sibling `ComposeContentLambda` reads an `accentColor` field, so the naming may differ between call sites and is worth checking.

Beyond this class, every call site that constructs `ComposeContentLambda6` should already be holding a `ThemeColors2`, and compilation will flag any that are not. The other changed files and the ones not touched here probably need the same sweep. Any remaining references to the old type in the theme plumbing deserve a search, so that no path mixes the two.

A test should construct each case (1, 3, 4, 5, 6, 10, 11) with a `ThemeColors2` and compose it. That means exercising the loading, error and content layers of the player surface, and both the error and normal branches of the list screen, so that every cast site actually runs. It should assert that no `ClassCastException` occurs, and that colors derived from `surface` and `tonalBase` match what the old path produced for equivalent values.